The push-record view model is one of the last places still relying on the old view-model helpers. It reads the user through getUser(), keeps subscriptions in disposables, subscribes with Observer2, and deserializes the record list through a dedicated PushRecordTypeToken holder. Other view models are moving to the base class's getCurrentUser() and compositeDisposable and to plain RxJava observers. This one should do the same so the legacy helpers can be retired without breaking it. Loading a page, marking a record read, and the error handling must behave exactly as they do now.

Today PushRecordViewModel loads a page of push records (pageSize is 20) and marks a record as read. Both calls take the vendor id, user name and store code from getUser(). Both pass through RxSchedulers.applySchedulers and subscribe with an Observer2 whose onSubscribe adds the Disposable to disposables. When the code is FLAG_ONE, the load path turns baseResponse.getData() into a List<PushRecord> using JsonUtils.fromJson with the type from new PushRecordTypeToken(this).getType(). The header comment describes the same helpers.

The need comes from the wider move to the base class's newer members. ReserveViewModel and StoreReportViewModel2 are already being switched to getCurrentUser(), compositeDisposable and io.reactivex.Observer. UpgradeCardRepository keeps its own getUser() that just delegates to getCurrentUser(), which probably means the base-class getUser(), disposables and Observer2 are going away. If this class keeps using them, it stops compiling once they go. So I swap each use for its direct equivalent: getCurrentUser() in both methods, compositeDisposable.add(d) in both onSubscribe bodies, and Observer in place of Observer2. I also add the imports for Observer, Disposable and Gson's TypeToken, and update the header comment to name the new members.

For the list type I could keep PushRecordTypeToken, but it is an odd, one-off holder that takes the view model as an argument. An inline anonymous TypeToken of List<PushRecord> is the standard Gson idiom. It is also what UpgradeCardRepository already does, and it keeps the generic type in the anonymous subclass, so the result is still a List<PushRecord>. The unchecked cast around JsonUtils.fromJson stays. I am not switching to fromJsonList or the ioToMain/onErrorReturn style here, because the point is to move off the retiring helpers without changing behaviour.

Edge cases to keep unchanged: a response whose code is not FLAG_ONE still carries its code, message and dataSize but no data. Errors still become an ApiResponse with ResultCode.NONE and an ErrorMapper message. markRecordRead still stores the server response as it is, without checking its code. A test should check three things. A FLAG_ONE payload deserializes into PushRecord items. The error path posts a NONE response instead of a throwable. Both subscriptions end up in compositeDisposable, so they are disposed when the base class clears it; how and when the base class does that still needs a look.